The signup screen works out the device identifier on its own instead of using the one the login screen already has. The two screens can then disagree, and signup may fail on newer devices. Signup should register the user under the same identifier the login flow used.

Right now `SignupActivity` asks `TelephonyManager` for `getDeviceId()` and falls back to `Settings.Secure.ANDROID_ID` only when that returns null. On recent Android versions that call probably throws or needs phone-state permission instead of returning null. Even where it works, the value can differ from the `EIMI` that `Login` already computed and checked against the `Users` node. A user who signs up under one key and logs in under another would not find their own record. The simplest fix is to stop computing the ID a second time and take `Login`'s value as given.

So `Login` puts `EIMI` into the intent it uses to start `SignupActivity`, and signup reads it with `getStringExtra("EIMI")`. That lets the `Context`, `Settings` and `TelephonyManager` imports go. One edge case is that the extra is missing if signup is ever started from somewhere else, and `EIMI` would then be null. I should check every caller. A test should check that the key signup writes under matches the `EIMI` that `Login` passed in.